Generated code from ladder programs can contain two different contacts under one variable name. The name for a contact is the file letter, the column number and the row number run together. So B3:1/12 and B3:11/2 both become "b112", and the generated sketch then declares the same local twice or reads the wrong bit. This happens in the counter block's rung lines and in other blocks that name contacts the same way. Every distinct contact address should get its own name. Edge contacts must stay distinct from plain contacts at the same address.

Right now CtudBlock builds one boolean expression per rung line by ANDing its contacts. For each NO, NC, RISING or FALLING cell it makes a variable name as opPrefix + col + row. The rising and falling forms add an "rs" or "fl" suffix. Uniqueness is checked on a Vector3 of fileCode, col and row against cRegisters, and the name only goes into vNames when the register is new. The check is correct for the address, but the text it produces is not. Because col and row are joined with nothing between them, different pairs can make the same string. Column 1, row 12 and column 11, row 2 both give "112". The Vector3 check sees two different registers and adds both names to vNames, which then holds the same string twice. The output ends up with a duplicate declaration or a variable bound to the wrong bit.

The fix is to put a separator between column and row so the join can only be read one way. I'll use an underscore. It is a legal character in an identifier for the Arduino target, and it keeps names short and readable. B3:1/12 becomes "b1_12" and B3:11/2 becomes "b11_2". Another choice would be to zero-pad the row to a fixed width. That needs an upper bound on the row that I don't want to depend on, and it makes names harder to read. I could also make the name from the Vector3 in some other way. But the underscore is the smallest change and keeps the existing naming scheme.

The edge suffixes stay after the row, so a rising contact gives "I2_3rs". The row is all digits and the suffix is all letters, so "rs" and "fl" still can't collide with a plain name or with each other. The RISING case still swaps fileCode through LadderLogic.getSlotCode before the uniqueness check, and I'll leave that as it is. The comments that give examples ("I23", "I23rs") need updating to the new form so they don't mislead.

There are three rung loops in this file: for nextRung0, nextRung1 and nextRung2. Each has all four contact cases, so twelve name sites must change the same way. If I miss one, a rung line would use a name that doesn't match its declaration. The same run-together naming is used in other blocks too: MaskedEqualBlock, NegateBlock and ScaleBlock. A contact name is declared and read inside one block's output, so each block's names must match their own declarations. For that reason I'll change them all together so the scheme stays the same across the project. Other blocks or the plain rung generator probably build names the same way and still need a look, since they share the same problem.

Existing tests that look for exact names will break. For example, a check for "!b35" on an NC contact at B3, 3/5 has to become "!b3_5". Any other assertion on the old concatenated form needs the same update.

A new test should place B3:1/12 and B3:11/2 as NO contacts, both on a plain rung ending in a coil and on a block's rung line such as ADD. It should assert that the generated code declares both "bool b1_12 = getBitWord(" and "bool b11_2 = getBitWord(". That fixes both the separator and the fact that the two addresses no longer merge. Checking both a plain rung and a block's rung line covers two code paths that may build the name separately.